In GameBounds, the view-size field and the view/world size setters carry a stray "2" suffix (mViewSize2, setViewSize2, setWorldSize2). The names are confusing and suggest a second variant exists when none does. They should read mViewSize, setViewSize and setWorldSize, with every caller updated so nothing breaks.

GameBounds holds mViewSize2 next to mWorldSize, mWorldRect and mEnemyBound. setViewSize2 copies the screen Point into mViewSize2 and, per its comment, makes the world size equal the view size by calling setWorldSize2. That setter sets mWorldSize and mWorldRect. The "2" suffix is unclear and inconsistent with the sibling fields, which have no suffix. I'll rename all three and leave behaviour untouched. setViewSize still ignores scaleHint, and I'm not changing that here.

Callers need the same rename. GameScreenController calls setViewSize2 with the engine screen size and display density. LevelController calls setWorldSize2 in two level-loading paths. Any other references to mViewSize2 or the old method names elsewhere in the project still need a search, because it is a public field. Since this is a pure rename, a successful compile is the main check. A small test could confirm that setViewSize sets both mViewSize and mWorldRect to the given size.